The catalog product DI module passes named arguments to OrderServiceAndroidImpl, ActiveOrderDomainMapper and ActiveOrderServiceAndroidImpl. The constructor parameter names are being cleaned up in the same effort. Many of them carry catalog or use-case suffixes, and at least one, androidFlowBuilders, does not describe what it receives. After the rename, this module has to follow the new names, or the build breaks. The wiring itself must not change: every parameter should still get the same binding, and the same explanatory comments should hold, so the rename carries no change in behaviour.

The module builds three things. It builds OrderServiceAndroidImpl on the process lifecycle coroutine scope, with a set of interactors and promo-code use cases. It builds ActiveOrderDomainMapper as a factory. It builds ActiveOrderServiceAndroidImpl as a factory, with a mix of named arguments, one positional lazy argument in third place, and one `get()` whose type is inferred from the parameter. Every call uses Kotlin named arguments, so renaming a constructor parameter breaks compilation at exactly these call sites. That is the need here: the constructors get shorter, more accurate parameter names, and the module has to follow them.

Most of the renames are mechanical. androidFlowBuilders becomes coroutineScope, which finally matches the value passed, `ProcessLifecycleOwner.get().lifecycle.coroutineScope`. The promo-code and coupon parameters take the "cart" wording. The mapper's flow use-case parameters become createReplacementsFlow and createRetryPayFlow. On the active order service, the catalog prefixes and suffixes drop to ordersSimpleInteractor, getOrdersSimple, loadActiveOrder, mapper and appModeInteractor. In every one of these cases I keep the explicit type argument on `get<...>()`, so the resolved binding stays the same even though the name next to it changes.

The one that needs care is the slot that used to be ordersInteractor and is now newDetailFlowToggle. Its argument is a bare `get()`, so the parameter's declared type decides what Koin fetches. The comment above the factory warns about exactly this. If the new name also comes with a new type, a feature toggle instead of an interactor, the module silently fetches a different binding. If nothing is registered for that type, resolution fails at runtime, not at compile time. I need to check the constructor's declared type for that parameter and make sure a matching binding exists. Giving it an explicit type argument would be more robust, but it would be a separate decision from the rename. For now I at least update the comment so it names newDetailFlowToggle, not a parameter that no longer exists.

The positional `lazy { get() }` argument sits between named arguments. Kotlin allows that only while it is still in its own position. The renames do not reorder anything in this module, but I should confirm that the constructor still declares that lazy parameter third. Otherwise the call either stops compiling or, worse, lines up with a different parameter of a compatible type. Its inferred type also comes from the constructor, so the same concern about a changed type applies there too.

Other callers of these constructors also use the old names, probably test fixtures or another platform module. They need the same update, and I should search for them rather than assume this is the only call site. The comments about the process lifecycle scope and about the mapper holding no shared state still describe the code and stay as they are.

For tests, compiling is the main guard for the named arguments, but it says nothing about what the two inferred `get()` calls resolve to. A Koin module verification test, or a test that starts Koin with this module and resolves OrderService, ActiveOrderDomainMapper and ActiveOrderService, should pin that down. Resolving ActiveOrderService is the important case. It proves a binding exists for newDetailFlowToggle's type, and touching the lazy dependency confirms it resolves too.